On the rebate application screen, the recharge amount stays tied to whichever sub-account was active when the recharge time was picked. If the user picks a different sub-account afterwards, the old amount stays on screen and can be submitted with the wrong account. When the sub-account list loads again, the entries are appended, so duplicates pile up. The screen can also crash if the amount is requested before the list has loaded, or if the rebate activity data is missing at submit time. Choosing a sub-account should refresh its own amount, and the list should reflect only the latest reply.

Right now requestRechargeMoney reads list.get(curTrumpetIndex) with no check on the size. The comment on it even says the sub-list must already be loaded, but nothing enforces that. I want to return early when curTrumpetIndex is not less than list.size(), so nothing goes out before GetSubList has answered. The GetSubList handler appends to list on every 200 reply, and the field's comment says this class never removes entries. A second reply therefore doubles the list, and curTrumpetIndex can point at a stale entry. Clearing list and resetting curTrumpetIndex to 0 at the start of the success branch fixes both. The field comment has to change to say each reply replaces the previous entries.

The trumpet dialog's callback only sets curTrumpetIndex when index >= 0. The amount shown in txtRechargeMoney still belongs to the previous sub-account. I could clear the amount and make the user pick the time again, but that adds a step for no reason. Instead I clear txtRechargeMoney and, if txtRechargeTime already holds a value, call requestRechargeMoney with it. If no time has been picked yet, there is nothing to ask for, so the empty check matters. Clearing the text first also matters: it stops a stale amount from surviving if the new request fails. The submit path then parses whatever arrives through getRechargeMoney. One more spot: bt_id dereferences gameRebateActivityBean, which is set in initData. If that bean is null, I send an empty string rather than throw. It is probably always set, but the guard costs nothing.

The UI test should go through the whole flow. Pick a time and wait for the "0.0" amount. Then confirm a sub-account in the trumpet dialog and wait for the amount to come back again. The field is cleared first, so that second wait only passes if a fresh request was sent and answered. After that, submit as before.